In the picture-book details screen's onDestroy, the reading-progress percentage is stored in a local variable named `vocabulary`. The name suggests a word count, which misleads anyone reading or changing the reporting code. It should carry a name that says it is a progress percentage, with no change in behaviour.

In onDestroy I compute `useTiem` in whole seconds and a percentage, which is `mNewReadedSet.size() * 100 / mDatas.size()` when `mDatas` is not empty and 0 otherwise. That percentage lives in a variable called `vocabulary`, though the trailing comment says 进度百分比 and nothing about words is involved. Renaming it to `progress` makes the later reporting with the book id read correctly. I keep the integer division and the empty-list guard exactly as they are. The "-1" marker that the set may hold still counts toward the size, as the comment notes, and I leave that alone. This is only a rename.

The same cleanup touches other files, like `chines` to `tvChinese`, `arg1`/`arg2` to `what`/`extra`, and `bpb` to `bookFinishBean`. I need to update every later use of `vocabulary` in this method so it compiles, and probably check that it isn't passed on under that name. A test would only confirm that the reported percentage and time are unchanged.